The bank-details listener classes keep their references in fields named `this$0`, `this$1`, `val$context`, `val$dialog` and `val$bankName`. These names say nothing about what the fields hold, which makes the amount editor listener and the IFSC search listeners hard to read and maintain. Rename the fields and constructor parameters to plain descriptive names. Behaviour must not change.

Today `AmountEditorActionListener` holds its `MFBankDetailsFragmentABTesting` in a field called `this$0`. On NEXT or DONE it uses that field to reach `edtAmountInvested` for the window token and to call `distributeAmount()`. The IFSC listeners follow the same pattern. The search click listener stores the fragment, dialog and context as `this$0`, `val$dialog` and `val$context`. The response and error listeners hold the click listener as `this$1` and reach through it with chains like `this$1.this$0`. The names are unclear and make these chains hard to follow. I am renaming the fields to `fragment`, `dialog`, `context`, `searchClickListener`, `bankName` and `branchName`. The constructor parameter `outer` also becomes `searchClickListener`.

I could add getters instead, but the fields are package-level finals read directly across these classes. A pure rename keeps the change mechanical, and logic and control flow stay exactly as they are. Because the response and error listeners read the click listener's fields, the three IFSC classes have to change together. Otherwise the cross-class references stop compiling. Any other code that reads these fields by name still needs a look. No behaviour changes, so the main check is a clean compile plus existing tests. At most I would add a test that NEXT and DONE still hide the keyboard and distribute the amount.